The callback class that handles Tencent Unipay purchase results carries clutter that makes it harder to read and maintain. The anonymous UI-thread Runnable declares a private field only to hold a copy of the shared unipay API for one null check. The method also makes an extra local copy of the pay state. An import exists only for that field. I want this code tidied so each result branch reads directly from its real source, while logging and the calls into the charger for every result code behave exactly as they do today.

Right now the callback logs the response, takes the stored context from XMChargerImpl, and only when that context is an Activity posts a Runnable to the UI thread that switches on response.resultCode. Before posting, it copies response.payState into a final local, and the success branch checks that copy. Inside the Runnable, a private UnipayPlugAPI field exists only so the -2 branch can assign TencentConstants.unipayAPI to it and then test it for null before logging and calling onSDKFailed. Nothing else reads that field, and the UnipayPlugAPI import is there only for its type.

The Runnable already reads response.resultCode, so response is already usable from inside it and the payState copy adds nothing. I plan to read response.payState and TencentConstants.unipayAPI directly and drop the field, the local and the import. Keeping the local variable and removing only the field would leave the same kind of clutter behind.

One subtle point: the payState copy is taken on the binder thread, while the new read happens later on the UI thread. If anything changed response.payState between those two moments, the result could differ. I expect response is not modified after delivery, but that still needs a look. By contrast, the -2 branch now reads the static field at the same moment it did before, so that branch does not change. A test should check three things. First, resultCode 0 with payState 0 still takes the success path. Second, resultCode 0 with a non-zero payState still does nothing. Third, resultCode -2 still logs when unipayAPI is null and calls onSDKFailed with "service bind failed".